The mediation adapters use the ad-layer types AdError2, FullscreenAd2 and RewardedAd2. The "2" suffix says nothing about what the types are, and it hints that some other version is current. Adapter code should use names that say what each type is, so it reads clearly and new adapters follow the same naming.

Each adapter's load-failure path builds an AdError2 from the SDK's code and message and passes it to the load callback. The MAX banner, interstitial, rewarded and native adapters do this, and so do the GAM banner, app-open, interstitial and shared listener adapters. The AppLovin interstitial and rewarded adapters also implement FullscreenAd2 and RewardedAd2. I'm renaming these types across the board to MediationAdError, FullscreenAd and RewardedAd. Keeping a deprecated alias would leave two names in circulation. A clean rename keeps the adapters consistent.

In this banner adapter only the import and the construction in onAdLoadFailed change. The MAX code and message still pass through unchanged to requestCallback.onError. The class declarations and the other adapters need the same edit. So do comments that name the old types, and the type definitions themselves. I still need to check whether any remaining reference to FullscreenAd or RewardedAd clashes with an existing type of that name. Behaviour should not change. A test should check that a MAX load failure reaches the callback as a MediationAdError carrying the original code and message.